The chat screen's "More" panel has a "Card" option that lets a user share one of their friends with the person they are chatting with. Nothing checks this flow from start to end. A user opens a chat, picks a friend from the chooser, and confirms. The chat partner should then get a user card: a custom message marked as type "user" whose payload points to the chosen friend's id. I want an automated check of this, so the card flow can't quietly break and send the wrong contact or the wrong kind of message.

The chat tests already cover logging in through `Users.openLogin`, opening a single chat with `Im.openChat`, and reading unread counts from a JMessage `Conversation`. The card flow has no coverage. It runs from the chat's "More" panel through "Card" into `ChooseGroupActivity`. Tapping the friend's name and pressing the toolbar's right button should then send a `CustomContent` message and bring the user back to `ChatConversationActivity`. The card is only useful if its content names the right contact, so the test has to check the message payload, not just where the screens end up.

I'll add a second test to this class. I register three users. Li befriends Jim through the `Phone` helper so that Jim shows up in the chooser. Han is only the chat partner, so the test can catch a card that names the recipient or the sender by mistake. I drive the UI with `Screens.tap` and confirm with `findViewById(R.id.toolbar_right).performClick()`. That needs imports for `R`, the two activities and `CustomContent`. Each screen change is waited on with `host.runUntil` and a timeout, because the activities start asynchronously.

For the assertions, I look up the single conversation with Han through his `Phone` id. I poll until the latest message exists and its content is a `CustomContent`, because sending is asynchronous and checking too early would be flaky. Then I assert that the "type" value is "user" and that the "text" value contains `"id":` followed by Jim's id. I use the text itself as the failure message so a mismatch is easy to diagnose. A substring match avoids tying the test to the exact JSON layout while still pinning down the chosen friend. What the chooser does with multiple selections or group cards can wait for separate tests.